References in the MSC model keep their subreferences in a dedicated list type of their own, while the rest of the model is moving to shared, consistently named types. Subreferences should live in the common list type, with reference comparison and setter behaviour unchanged.

Today `MscReference` declares `subReferences` as a `SubReferenceList`. It creates one in the constructor, reads both sides as that type in the subreference comparison, and accepts it in `setSubReferences`. Alongside this the builder moves to new names: `title`, `proclist`, `attachTo` and `Message`. Keeping a one-off list class just for subreferences cuts against that. So I retype the field, the constructor's instance, the two comparison locals and the setter parameter to `ItemList`. I don't wrap or adapt the old class, since that would leave two list types to maintain.

The comparison loop probably calls methods that `ItemList` must also provide, and I need to check that. Every caller of `setSubReferences` has to pass the new type. The behaviour must not change. Matching stays one-way and ignores duplicates, so [a, a] still matches [a, b]. A null argument still keeps the current subreferences. Tests should pin down both of these, plus equality of two references with matching subreferences.